In the signal-detector log message, getSerializedSize declares its loop index at the top of the method, far from the one loop that uses it. Scope that index to the loop so it reads like ordinary Java, matching the cleanup across the other log message classes.

Right now getSerializedSize in Cw$CwMobileSignalDetectorLog declares int i before the memoized-size check. It is used only in the loop that adds computeMessageSize(5, …) for each entry in signalEvents_. The early return on memoizedSerializedSize never touches it, and nothing after the loop reads it. The wide scope misleads a reader into looking for other uses, and any later edit could reuse a stale value by accident. Sibling classes like Cw$CwEmojiRecognizerLog and Cw$CwLauncherLog get the same treatment, so this keeps them consistent.

I am not switching to an enhanced for loop. Indexed get(i) mirrors the neighbouring generated-style code, and changing the iteration pattern would widen the diff for no benefit. The size arithmetic, the field order and the unknownFields addition all stay the same. A test should assert that getSerializedSize matches the byte length that writeTo produces, both with an empty signalEvents_ and with several events.